Starting the WZ location handler more than once makes each location fix get delivered and stored several times, so the cache of recent fixes fills with duplicates. Stopping it also has no real effect: fixes keep arriving and keep filling the cache. Calling start repeatedly should deliver each fix once. After stop, incoming fixes should not be recorded.

Right now startWZLocation registers the handler with LocationSourceObserver every time it is called, and stopWZLocation only clears the running flag. So every extra start adds another registration, and onLocationChanged runs once per registration for the same fix. onLocationChanged never checks running, so after a stop the sliding window of the latest MAX_LOCATIONS fixes keeps being rewritten. I can't just unregister in stop because I'm not sure the observer offers a remove call. I'll track whether we've registered, register only the first time, make start synchronized, and have onLocationChanged return early when running is false. running becomes volatile because stop isn't synchronized and the callback may fire on another thread.

The list update currently locks on locations. I'll switch it to lock on this so it shares a monitor with start. The readers of locations elsewhere in the class still need a look so they use the same lock, or the window could be read mid-update. A test should call start twice and check that one fix gives one entry. It should also call stop, send a fix, and check the list is unchanged. A last case is start after stop: the fix should be recorded again without a second registration.